The paging source factory for book search still declares its progress holder with an unclear lifecycle type name, `q_2`, where every caller means mutable live data. The goal is for the factory, the paging sources and the view models that share this progress state to use the real lifecycle type names. That makes the code readable, and the types stay consistent across these classes.

Today `BookPagingSourceFactory` keeps a `progress` field typed as `q_2<Resource<Void>>` from androidx.lifecycle and takes the same type in its constructor. It checks the parameter for null there, along with `subscription` and `application`. `GenresViewModel` builds one factory per query and passes its own `refreshState` in as that progress. The factory probably then hands it to `BookPagingSource` or `BookBrowsePagingSource`. All of those classes name the type `q_2` too, so I change the type to `MutableLiveData` everywhere together. A holdover alias in one place would leave mismatched signatures.

This is a type rename only. The null checks, the browse flag and the Javadoc note about `query` all stay as they are. I also need the import in this file to point at `MutableLiveData`. The superclass `h1.b_2.b_3` is still unclear and I leave it alone. No logic moves, so a test only needs to confirm that the module compiles and that the factory still passes the same progress instance through to the paging source it creates.